The wallet tests cover the balance and bill screens but leave most of the wallet untested. Nothing checks how withdrawal is refused: below the minimum, over the daily cap, with a wrong payment password, or when the user has not verified identity and bank card. Nothing covers recharge through the pay page, the profit-share, turnover and member-level screens, referrals by level, or the merchant collect flow with its QR code and result screen. These tests should run against the test backend and check the exact messages and records a user sees, so that regressions in these money flows get caught.

The existing wallet tests drive the real activities under Robolectric against a local test server. They open the wallet as `AccountTest.MEMBER` and check balances and bill filtering. tearDown goes straight to `Screens.closeAll()` and stops the server. I want to extend this suite to every wallet entry point. The import block also carries `RecyclerView` and `Activity_login`, which appear to be unused, so I can drop them while I am in the file.

One thing makes several clicks in a row hard to test. ButterKnife's click binding ignores a click until the main looper has run once after the previous one. When a test ends right after a click, the next test's first click can be swallowed. So tearDown should call `Screens.idle(1)` before closing the screens. The amount keypad in GatherActivity has the same problem. I type "2", "0", "0" with an idle between key presses. Otherwise only the first digit registers.

For withdrawal I want to pin down both the client-side and the server-side guards. Typing 50 and pressing the button should toast "最低提现金额为100元". Typing 100001 should already produce the daily-cap toast as the user types. Sending it anyway with the right password should get the same message back from the backend, which shows the backend enforces the cap independently. A wrong password on 200 should toast "支付密码错误". The balance should stay "500.00" and the deposit screen should stay open. A second test uses an invitee who has verified nothing. Pressing deposit there must show a dialog reading "您暂未进行实名、银行卡认证" and must not start any screen.

Recharge has a cap too: 10001 should toast "充值金额单日单卡最高10000元". For 100, the fee and net amounts "0.4元" and "99.6元" should be on screen. Confirming opens WebPayActivity. On a real device the pay page's WebView creates the CookieSyncManager, but under Robolectric that does not happen, so the test has to call `CookieSyncManager.createInstance` itself. Instead of driving a WebView, I read the last loaded URL from the shadow and check that it points at the server's `/pay/loadPayInfo`. Then I fetch the page directly: first to see "余额充值", "100.00" and "待支付", then with `act=pay` to simulate the payer. The channel answers cancelled, so the page should show "未支付" and the balance should still be 500.00.

The records screens should show what the backend seeded. The wallet's level hint is "再邀请4位好友即可升级为店长". The profit-share row is "+1.20(支付宝支付)" with the trading user's number. Turnover shows "￥1150" with its individual rows, and the rules link leads to Activity_hongbaoguiz. The member level screen shows "员工" and "费率：0.4%", and its second entry leads to Activity_fxjlgz. For referrals, the summary starts with the total 3 and shows "店长" with one member. The level-I list shows 13800138001 as certified, with its registration date, and another invitee as uncertified. It must not show 13800138002, who is level II. These strings come from the test backend's fixtures, so I should check them against what the server actually seeds.

The merchant collect flow is the most end-to-end. After typing 200 on the keypad, the screen should show the amount, a fee of "1元" and a net of "199.4元". The WeChat button opens the QR screen showing "￥200". To act as the payer, I load the QR image from the intent's url extra and decode it with ZXing's QRCodeReader. I fetch the decoded page and expect "微信收款", then confirm it with `act=pay`, which the channel cancels. The screen polls every 3 seconds, so idling 3000 ms should bring up PayResultActivity showing "微信支付失败" and "￥200". That checks the polling and the failure path without any real payment channel.